When a custom IM push from RongCloud is tapped, the app opens on the splash screen and then stops at the usual home flow. The system message the push refers to never opens, even though the push carries its notification id, associated type and extra data. After the splash, the user should land on the screen the push names. For a followed-estate post, that means the house detail for the given house number. Otherwise a tapped notification is effectively ignored.

Today CustomRcReceiver hands the push payload to TokenHelper. TokenHelper starts SplashActivity with the associatedType, source and notificationId extras, adding NEW_TASK and SINGLE_TOP flags. The current test only checks that the splash intent carries "2" and "77". Nothing after the splash acts on those extras, so the journey ends there. The splash needs to know it was opened from a notice, so that after it finishes (including the skip button) it routes into the news list rather than the normal home. I plan to mark the intent with a "notice_lunch_mode" boolean next to the existing extras, rather than infer the mode from whether notificationId is present. An explicit flag keeps ordinary launches, which may carry stray extras, unaffected. NewsActivity then has to find the system message by notificationId and open its target. For a Post type, that target is HouseDetail with the addition as HOUSE_ADSNO_KEY. The splash and news screens probably need matching changes that I still have to write.

The test has to run the whole path. It accepts consent, logs in, and seeds a system message for the current user with NotificationId 77, Type 12, AssociatedType Post and Addition A000. It then fires the push with matching data, starts the splash from the captured intent, and clicks splash_skip. It follows to NewsActivity and asserts the next started activity is HouseDetail with "A000". The payload changes from "2"/"x" to "Post"/"A000" so that it names a real message. A message that cannot be found should probably just leave the list open, but that case is not pinned here.